The class that replays a zoomable composable call refers to the composer, the callback interfaces and the unit return value through short, unclear type names such as p_2, n_2, k_2 and c0_2. That makes it hard to read, and it does not match the Kotlin and Compose runtime types these values actually are. I want its signatures and casts to use the standard Composer, Function1, Function2 and Unit types, in step with the sibling callback classes being updated the same way, so the code reads plainly and type-checks against the real runtime API.

ZoomableComposable stores every argument of one zoomable call, and its invoke(Object, Object) replays that call. Right now invoke casts its first argument to p_2 and passes it on as the composer. It unboxes the second argument as a Number and then ignores it, and it returns c0_2.a. The class declares n_2 as its two-argument interface, and the gesture callback field and its constructor parameter are typed y50.k_2. These names say nothing about the roles the comments describe: a composer, an arity-2 function, a one-argument callback and the unit value.

The fix is to use the real types. The composer cast becomes Composer, the interface becomes Function2, and onGestureChanged and its constructor parameter become Function1. The return value becomes Unit.INSTANCE. This matches what ScreenContent, StatusContent and DetectDragCoroutine are getting, so the callback classes stay consistent. I am not changing any behaviour. The same captured fields are passed in the same order, changedFlags still has its lowest bit set through b_2.J, and defaultFlags goes through b_2.J as before. A non-Number second argument still throws ClassCastException. ScreenContent switches its flag helper to updateChangedFlags, so b_2.J here probably deserves the same treatment later. I leave it as it is for now.

The superclass needs care. The import for z50.m goes away and Lambda comes in, but the class declaration still says extends m. I need to check that the superclass name resolves to Lambda, or the class will not compile. Callers that build ZoomableComposable with a y50.k_2 argument need checking too, so they pass a Function1. A test should call invoke with a composer and an Integer and check three things: the zoomable function receives the captured arguments with changedFlags OR 1, the result is Unit.INSTANCE, and a non-Number second argument still throws.